The form screen is full of bare numbers, and it is hard to read. Request modes (create, update, delete, read, select, child, edit) are written as 5001–5007, and menu buttons (change, accept, cancel, delete, help) as 6, 7, 8, 10 and 11. Nobody can tell what a branch does without looking the numbers up, and if the codes ever change in the shared edit/page classes, this screen silently stops matching. The form should use the named request codes and menu item IDs that GENedit and GENpage define. Behaviour must stay exactly the same.

Right now GENform handles every mode with integer literals. It reads xRequest from the intent and defaults to 5007. It picks menu buttons by switching on 5001/5007, 5002 and 5003. It dispatches menu clicks on item IDs 6, 7, 10, 8 and 11. It handles activity results for 5005 and 5006, and it passes 5002 or 5004 into record.createInput. The launch of a child list also uses 5006, both as the "request" extra and as the request code. All of these numbers mean something, but the meaning only lives in other classes.

The risk is coupling by accident. GENedit probably owns the request codes and GENpage the menu item IDs used by page.addButtons. If either side renumbers, this file keeps compiling and then quietly misroutes clicks or results. Readability matters too. A condition like "xRequest == 5002 && update && !save" in onBackPressed says nothing to a reader, while a named update request does.

I'll replace each literal with the matching constant. GENedit gets REQUEST_CREATE, REQUEST_UPDATE, REQUEST_DELETE, REQUEST_READ, REQUEST_SELECT, REQUEST_CHILD and REQUEST_EDIT. GENpage gets CHANGE, ACCEPT, CANCEL, DELETE and HELP. I want to reuse the owners' constants and not declare local copies in GENform, because local copies would bring back the same drift problem. An enum would be cleaner on paper, but these values go through intent extras, Android request codes and menu item IDs, which are all ints. An enum would also force changes in GENedit, GENpage and the record code that receives the request in createInput. Plain int constants keep this a pure rename.

There is one hard constraint. Java case labels need compile-time constants, so those fields must be static final ints with constant initialisers. I still need to check that in GENedit and GENpage, and confirm that each name maps to the old number. The mapping is create 5001, update 5002, delete 5003, read 5004, select 5005, child 5006, edit 5007, and change 6, accept 7, cancel 8, delete 10, help 11. The values can't collide within a single switch, or it won't compile, but a wrong mapping would compile and change behaviour. That check matters more than anything else in this change.

Some things I'll leave as they are on purpose. The child-button view ID range in onClick, from 107000 up to but not including 107500, is a separate numbering scheme for dynamically created views, not a request or menu code. The paired ACCEPT/DELETE case in the menu handler stays a shared branch, as it is now. The default branch in the subtitle switch still logs unexpected request values. The reassignment of xRequest to update mode after saving a parent before editing children keeps its meaning, only with a name.

For tests, since the behaviour is meant to stay identical, I'd pin down these things:
- Each constant used here equals its former literal.
- Create and edit show accept, cancel and help.
- Update shows accept and cancel while editing, otherwise change, and always help.
- Delete shows only accept and cancel.
- A missing "request" extra still behaves as edit.
- Back-press confirmation fires only for create, or for update that is being edited and not saved.
- Results with the select and child codes still reach their branches.